Books can define emergency items and a cooldown for handing them out. But the quest screen gives players no way to ask for them, and no way to see how long they must wait. Today the request is only reachable from code. Players need a visible control in the book sidebar that asks for the book's emergency items. It should appear only when the book defines some. While the cooldown runs, it should show the seconds left. The label should update when the server sends new cooldown data, so players are not guessing or spamming requests.

Today ClientQuests.emergency(bookId) exists, and Emergency tracks a per-book readyAt time, with secondsLeft(bookId) returning 0 when ready. Nothing in the quest screen calls either one. The sidebar holds only the book title, the chapter list, the new-chapter button and the inbox. The cooldown test can only use the feature by calling ClientQuests.emergency directly, so players have no route to it. The screen already rebuilds its sidebar state in the refresh path, which sets bookTitle, chapterTitle, the chapter list, and the edit and view buttons. The emergency state belongs there too.

I'll keep one emergencyButton as a field, like editButton and viewButton, give it the id eq_emergency, and add it to the sidebar after the inbox. Its click handler calls ClientQuests.emergency(bookId). I won't duplicate the cooldown check on the client, because the server already answers with the "Not yet" overlay. On refresh the button is shown only when the book's emergency().items() is non-empty. Its text becomes the wait-variant translation carrying the seconds when secondsLeft is above 0, and the plain label otherwise.

The catch is that the screen only refreshes when ClientQuests notifies its listeners. A cooldown payload arriving by itself would leave the label stale. So Emergency needs to call ClientQuests.changed() after rewriting readyAt, and changed() has to go from private to package-visible. Both classes sit in the client package. The label does not tick down on its own. It reflects the seconds left as of the last refresh, which is acceptable for now. The new translation keys need a look in the language file.

The test should click the button through the UI and check that the bread arrives. It should then assert that the screen lists Button #eq_emergency with the "(60s)" label. Finally, clicking again should give the wait overlay and leave the item count unchanged.